The shared composable-content holders, such as SurveyStyles' defaultStyle and resetStyle, are typed as an unclear wrapper class, e3.c_2. They should expose Compose's own composable lambda type instead, so the fields read plainly and match how Compose treats them.

SurveyStyles builds two static fields once at class load. defaultStyle wraps LifeMapContent.TEXT_BUTTON and resetStyle wraps ResetTypesInfoContent.INSTANCE, each in an e3.c_2 together with false and a fixed integer key. The name c_2 says nothing, yet the arguments (content, a boolean, a key) match ComposableLambdaImpl, which takes the key, a tracked flag and the block. So I retype the fields as ComposableLambdaImpl and pass the same values in its order: key first, then false, then the content. The keys -897614145 and -384459496 must stay exactly as they are and stay paired with the right content. If they drift, composition identity changes.

This is a mechanical swap and has to happen in every holder that uses c_2. Thirteen other holders change the same way, and probably others too. Every place that reads these fields should still get a value it can use. That needs a look, especially anything cast to c_2. A test should check that each field wraps the expected content with its original key.